The chat user model and the H5 jump event live in separate jkysim and imappend packages. Code that needs them must reach into those modules. Both types should sit in one shared IM model location so every IM consumer uses a single definition.

Today this file imports UserInfo from com.welletix.jkysim.model and H5JumpEvent from com.welletix.imappend.model. The listener interfaces and the IM service code also import the jkysim UserInfo. The shared home is now com.welletix.im.model. UserInfo there is a LitePal DataSupport holding uid, nickName, avatar, sex and modified. H5JumpEvent moves to com.welletix.im.model.event and carries a urlSuffix. So this file only needs its two imports repointed.

I keep the field names and the accessor names from before, so call sites here need no edits, only the imports. The old classes have to go or stop being used. If both UserInfo classes stay, callers can get mixed up and two LitePal tables may appear. The LitePal mapping probably needs to be checked too. Posters and subscribers of H5JumpEvent must all use the new package, or the event bus will not match them. A build that compiles every former importer is the real check.